Tests that look up a list row by its text only check the rows the RecyclerView has already laid out. Robolectric gives the list no real size, so rows further down are never found. The new video-player test also needs to find rows by text, so the lookup should be shared across tests and should reach every item in the adapter.

Today VideoHomeTest has a private row helper. It walks list.getChildCount() and returns the first child whose AppStart.describe output contains the quoted text. That only sees views the RecyclerView has attached. Under Robolectric, layout of the list is probably not guaranteed, and rows past the visible area are never bound. So a lookup can return null even when the adapter holds the item. The new player test starts from a tap on a video in the Video screen and needs the same lookup, so I am moving the helper into AppStart as a public static row.

The new version walks adapter positions, not children. For each position it calls scrollToPosition, then measures and lays the list out in a fixed 720 by 1280 frame. It then asks findViewHolderForAdapterPosition for the holder and checks describe(holder.itemView) for the quoted text. If the adapter is null, the loop returns null right away. This keeps AppStart.idle polling usable.

VideoHomeTest switches its calls to AppStart.row, and the private helper goes away. A test should pin down a row that lies below the first screen still being found and clicked. The playlist picker and the video "more" menu should keep working as before.